CustomChannelSettingActivity no longer compiles against the current member and page-parameter types. ChannelPageParam now takes different argument names and non-null ids, and ChatroomMember's role checks are methods, not properties. The screen needs to build again, and page tracking and the creator-only delete button must keep working.

buildPageInfo builds ChannelPageParam with named arguments pageName and chatRoomId and passes the nullable chatroomId and channelId straight in. It looks like the parameter type now names these pageKey and chatroomId and expects non-null strings. Further down, the delete-channel button is shown only when the current user's member entry reports isSuperAdmin, and that is read as a property, while other call sites are moving to isSuperAdmin(). Both places have to follow the types or the file won't build.

I'll rename the named arguments and default a null id to an empty string. That keeps the old behaviour of never crashing on a missing id, though it means tracking may get an empty value. I'll call isSuperAdmin() and keep the null-safe == true check, so a missing member still hides the button. A test should check that only the super admin sees tvBtnDel and that a null id still gives a valid page info.